After the device reboots, the app does not come back on its own. The boot receiver is switched on and receives the boot broadcast, but it only logs it. For an unattended multiscreen device, the app should launch its startup screen automatically after every boot.

Right now BootReceiver.onReceive only writes a debug line with the intent's action. BootHandler enables the receiver, so the broadcast arrives, but nothing happens afterwards. The fix is to start StartupActivity from onReceive. It is the normal entry screen, so it is better than jumping straight to a hybrid main activity and skipping startup logic. A receiver's context is not an activity, so the start intent needs FLAG_ACTIVITY_NEW_TASK. I check that the action is ACTION_BOOT_COMPLETED so that any other broadcast routed to this receiver doesn't launch the app. The log line stays as it is.

The existing NotificationsTest case only checks that the receiver is enabled. I'll extend it to call onReceive with a BOOT_COMPLETED intent. It should then take the next started activity from the shadow Application and assert two things: the component class is StartupActivity, and the NEW_TASK flag is set. I'll also update the class comment to say the receiver restarts the app.